The battle tests each start libGDX the same way: they install GL, host an empty application under a fresh profile name, set the save key, and point GameController at a MainGame on a DesktopPlatform. BattleControllerTest and PoolFactoryTest carry identical copies of this block, along with its imports. I want that start-up defined in one place that tests call, so the battle world is built the same way everywhere and a change to it only has to be made once.

Today the @BeforeClass in BattleControllerTest runs four steps. It calls HeadlessGdx.installGl. It calls HeadlessGdx.host with an anonymous ApplicationAdapter and a nanoTime-based name, which gives a fresh first-start save. It calls GameProfile.setSaveKey with SaveKeyPlugin.SAVE_KEY. It then fetches GameController from ServiceLocator and sets its screen to a new MainGame over a DesktopPlatform rooted at "target/platform-data". PoolFactoryTest repeats these steps word for word. HeadlessGdx already holds the other shared hosting helpers, so a single static method there, hostBattle, is the natural home. I prefer that to a shared base test class, which would force an inheritance chain onto tests that only need setup. The method should run the same steps in the same order, because the save key and the GameController wiring depend on host having already installed files and preferences.

HeadlessGdx then needs imports for GameController, ApplicationAdapter, SaveKeyPlugin, DesktopPlatform, MainGame and File. Some of these it probably already has, since MainGame and GameProfile are imported there; the rest need a check. In the test classes, the now-unused imports go: ApplicationAdapter, GameController, MainGame, DesktopPlatform, SaveKeyPlugin and File. BattleControllerTest still uses GameProfile and ServiceLocator elsewhere, so those stay. No new test is needed. The existing battle and pool tests should keep passing unchanged, which shows the moved start-up behaves exactly as the inline copies did, including a fresh profile name on each host call.